The monthly and yearly consumption adapters expose differently named parameters for the same things, such as the filter callback, the info-click callback, the filter list and the card order. This makes the two screens harder to wire up and maintain. The adapters should share one consistent naming and data-access style, and the screens should behave exactly as before.

In MonthlyConsumptionAdapter, onBindViewHolder calls getUsageData() for MonthlyUsageViewHolder and getGridData() for GridUsageViewHolder, while the other holders bind plain fields like comparisonData, comparisonSimilarHomesData and breakdown. I'm aligning the monthly and yearly adapters, probably around a shared shape. The yearly caller now passes openInfoListener, filterListener, filters and cardOrder where it used to pass infoClickListener, selectedFilter, filtersList and cardList. So the monthly adapter should read usageData and gridData as properties, the same way it already reads forecast, filterListener and openInfoListener. I'd rather expose these as properties than keep one-off getter calls, so both adapters read alike.

Before I switch, I need to check that usageData and gridData compute or hold the same values the getters returned. That matters most if the getters derived data from the current filter, because property access has to still reflect later filter changes. Every call site of the old getters and old parameter names also has to be updated. A test should confirm that both holders still bind the same usage and grid data, and that filter toggling still reaches changeFilter.